Null-argument checks are spread across several helper classes: `ClassFilter` uses `ArgumentChecks.notNull`, and other code such as `ClassLocator` uses `Preconditions.notNull`. The project should route these checks through one shared helper, so validation behaves the same everywhere and is maintained in one place.

Right now the `ClassFilter` constructor guards its two predicates with `ArgumentChecks.notNull`. It stores whatever that returns into `namePredicate` and `classPredicate`. The message for the name predicate comes from `StringDecoder.decode`, and the message for the class predicate is assembled from a code array. Elsewhere, `ClassLocator` does the same kind of guard through `Preconditions.notNull`. That gives us two helpers for one job. Neither one is clearly canonical, so the behaviour and message formatting can drift apart.

I'm consolidating on `Checks.requireNonNull`. Its name matches the familiar JDK idiom, and using it in both places removes the duplication. In this file, only the called method changes. The messages are built exactly as before and are not touched. The constructor assigns the return value directly, so `requireNonNull` has to return its argument the way `notNull` did. I still need to confirm that, and also check what exception type it throws. The remaining callers of the old helpers need the same switch. A test should show that passing null for either predicate still throws and that valid predicates are stored unchanged.